The video decorate test does not give the app permission to write to external storage, though the screen probably needs it. Its playback check after a seek is also loose. It asserts progress at an instant where it is not reliably reported. It then waits a full second before expecting completion, which does not show that playback resumed from the seek point.

Setup mounts external storage, registers cameras, waits for the init thread and makes every clip 1000 ms long. It never grants WRITE_EXTERNAL_STORAGE. The decorate screen probably saves or reads media, so without that grant the test runs a path no real user sees. I grant the permission on the application's shadow in setUp, so every test in the class gets it.

In the seek test, checking lastProgress equals 600 right after seek(600) and play() depends on when the progress callback first fires, not on player behaviour. I drop that check. The event sequence up to the second start still shows that the seek and resume happened.

Idling 1000 ms would also pass if playback restarted from zero, so it proves little. From 600 ms only 400 ms remain. I idle 450 ms and add a short comment saying why. The test should then see completion, a final progress of 1000 and play-when-ready off. This ties the completion to a resume from the seek point.